Role checks on endpoints depend on letter case. An endpoint filter configured with capitals, or a request whose path is written in a different case, can fail to match its ACL entry. The allowed roles should apply to an endpoint no matter how the path is capitalised.

Today the RoleChecker is built from aclProperties.getEndpoints(). Every endpoint-filter path becomes a key in a map, stored exactly as configured, and its value is the allowed roles for that entry. If the lookup compares the incoming request path with these keys without regard to case normalisation, a mismatch in case makes the check miss the rule. The request then falls through to isDefaultAllow(). I want to lowercase each path when the map is built. The keys then have one canonical form, and the lookup only needs to normalise the request path the same way. That part lives in RoleChecker or in the filter, and I still need to look at it and change it there.

There is an edge case with Collectors.toMap. Two configured paths that differ only in case now collapse to the same key, and toMap throws on duplicate keys. That could surface at startup. I have to decide whether a merge or an error is right in that case. A test should cover a mixed-case configured path matched by a lowercase request and the reverse, and it should check the roles that are applied.